The movie detail screen shows only the selected movie, so a viewer has no way to browse to other titles from there. It should also show a slider of related movies. The screen already opens from a list of movies, so that list can feed the related titles.

Right now MovieFragment's onCreateView inflates the layout and reads the Serializable Movie under "movie" from arguments, with a forced non-null. It wires the play image to showVodView and then calls init, which dereferences movie. Nothing else is passed in, so the fragment has no data for related titles. I'll have the caller also put the list under "movies", read it in the same place as "movie", and pass it to a new slider setup after init. I'm not fetching the list inside the fragment, because the caller already holds it.

A missing bundle or key will throw, just as "movie" already does, and the comment should say so. The cast to ArrayList<Movie> is unchecked. Every caller that builds these arguments probably needs updating, along with a movies field and a slider view in fragment_movie. A test should check that the slider shows the passed list.